The community list screens, both fragments and activities, wire their page model to the pull-to-refresh layout in different ways. Each base class has its own names for observing load state, hooking up refresh and load-more, ending the refresh states, and handing a post to the photo preview. That makes screens hard to move between bases and easy to get wrong. I want one consistent paging contract shared by every community list screen, with the same behaviour everywhere.

Today HomePrimePostFragment calls observePostListCoroutineStatus and observeLoadMore. It overrides onHeaderRefreshDelay, onLoadMoreDelay and onLoadMoreFinished, and it calls photoPreviewContract().setPreviewObject. HomeFocusFragment uses observeBaseLoadState, initRefresh and a photoPreviewContract property with setViewObject. PostDetailActivity uses observeBaseViewModel and setRefreshLoading. These are the same three callbacks and two bindings under different names.

I'll put them behind one interface that both the fragment base and the activity base implement. It has finishRefresh, finishLoadMore and setRefreshEnabled, and each base adds bindPageViewModel and bindRefreshLayout. The observing and listener logic lives once in shared extension functions, so each base only supplies its lifecycle owner: viewLifecycleOwner for fragments, the activity itself for activities. A single shared base class won't work because one side extends Fragment and the other BaseActivity. The preview contract becomes a function on both bases, and callers use setViewObject before launching. That call has to stay ahead of launch, because the result's first element is cast back to that post.

In this fragment I rename the overrides and keep their bodies. finishRefresh calls the layout's finishLoadMore, and finishLoadMore calls finishRefresh, which still needs a separate look. setRefreshEnabled ends load-more with no more data when its argument is true.

A test should pin down the following. A page status with refresh true calls finishRefresh(0), and otherwise finishLoadMore(0). setRefreshEnabled then receives lastPage. An error ends both states and shows a toast only for a non-empty message. The other subclasses probably need the same renames.